The furniture description fragment's view-binding code is hard to read because of numbered, meaningless local names. In the spacer setup, a redundant alias of the adapter is created and then reassigned to the same adapter for no reason. The bind cases for comments, full description and album use holder2, holder3 and holder4, and the details fragment uses holder1 for pooled item holders. None of these names says what the variable holds. Please clean this up so each local's name reflects its role. Behaviour must stay exactly the same, since this is a readability pass only.

Right now the fragment builds its description list and, when the list is non-empty, appends two spacer items. To do that it declares a local DescriptionAdapter adapter2 equal to the adapter field. It creates the first DescriptionItem (flagged false) through it, sets adapter2 back to the adapter again, and creates the second (flagged true). The reassignment does nothing because the value never changes. The alias exists only to be used with the inner-class creation syntax, and adapter.new DescriptionItem(...) works directly on the field. Then adapter.updateItems(list) runs as before.

In the view-binding switch, the COMMENTS, FULL_DESC and ALBUM cases each cast viewHolder into a local named holder2, holder3 or holder4. Those numbers mean nothing to a reader. They are probably left over from a sequence of casts, and they make the long FULL_DESC block, with its collection name, technical information and description handling, hard to follow. The details fragment has the same problem in its two loops over moreInfoContainer and moreInfoContainer2. There the cast to DetailsViewPool.ItemHolder is called holder1, right beside a different variable named holder. That invites confusion.

My plan is a pure rename plus removing the alias. I'll drop adapter2 and call adapter.new DescriptionItem directly for both spacers. I'll rename holder2 to reviewsHolder, holder3 to fullDescHolder, holder4 to albumHolder, and in the details fragment holder1 to itemHolder. I could extract each case into its own bind method, and the switch is long enough to tempt it. But that changes the structure and widens review, and what's asked is clarity without touching behaviour. Renaming keeps the work mechanical and easy to verify.

The things to watch are scoping and shadowing. Locals declared directly in switch cases share the switch block's scope, so each new name must be unique across cases and must not clash with a field. reviewsHolder, fullDescHolder and albumHolder are distinct, and I still need to check that none of them collides with anything else in the method. In the details fragment, itemHolder lives inside the try block of each loop iteration, so reusing the name in both loops is fine. Every use must be renamed too. That means the reviewsContainer removeAllViews, inflate and addView calls, the title and more-button visibility toggles, the collectionName getResources call used to build the title, and the argument passed to views.fillAlbum. Any missed reference would fail to compile rather than misbehave, which makes the change self-checking.

Behaviour has to stay identical. The first spacer still uses furniture_description_top_margin when the draft is modified and furniture_description_items_spacer otherwise. The second spacer still uses furniture_description_bottom_margin. The comments loop still inflates at most three comments and breaks on the fourth. The album callback still forwards only the count to presenter.onCountChanged. The ClassCastException catch in the details loops stays as is.

No new test is strictly needed, since nothing observable changes. If binding tests exist, they should keep passing. A useful check is that a non-empty list ends with the two spacer items, flagged false then true, with the expected pixel offsets for modified and unmodified drafts. Another is that binding COMMENTS with more than three comments adds exactly three child views, and with none hides the container and the more button.